On the performance confirm-record screen, the detail list of items that are not split by grade (for example 授课课时 10, 学生人数 2) lacks a clear layout. Each item's name should sit beside its value on the same row. A heading reading "不分年级" should appear above the list, so users know these figures are not broken down by grade.

The test in PerformanceJobsTest already opens ConfirmRecordFragment, finds the shown rv_detail RecyclerView among the child fragments' views, and waits until its texts read 授课课时, 10, 学生人数, 2. That only checks content, not arrangement. The request is about presentation: within a row, the value view ctv_performance_detail_value should start at or to the right of where the name view ctv_performance_detail_name ends. The RecyclerView's parent should also hold a ctv_no_grade label whose text is "不分年级". The item and page layouts, and whatever binds the label, probably need adjusting to match. I still need to check those.

For the test, I compare the left edge of the value view with the right edge of the name view on the first child. This pins down "beside" without depending on exact pixel positions. I look up the label through the RecyclerView's parent, so it is checked as a sibling heading of the list. I keep the existing text wait first, so the layout is settled before either check runs.